Several ad API tests each build their own finger taps from a pair of MotionEvents, and they do it slightly differently. The privacy dialog test uses zero timestamps, and VALDARIXPlugTest gives the up event a different time. Taps in tests should come from one shared helper beside the other ApiTests utilities, so every test taps the same way.

Right now the privacy manager test dispatches ACTION_DOWN and ACTION_UP on the content TextView at the offset of the 《隐私政策》 link, using MotionEvent.obtain(0, 0, …). VideoActTest, DbtAdsTest (which hard-codes 3, 4) and VALDARIXPlugTest (which taps the decor view with now and now + 50, then idles) each do their own version. There is no reason for four copies. ApiTests already holds start, waits, view search and tracking, so it is the natural place for a tap(View, x, y) that sends down and up at SystemClock.uptimeMillis() in the view's own coordinates. This version uses real uptime and the same time for both events. That time differs from the zero timestamps here, so I have to confirm the link span still fires on an uptime-stamped pair. A link span should only care about the coordinates.

The helper should not idle the looper, because not every caller wants that. VALDARIXPlugTest calls idle() itself after each tap. Here the MotionEvent import goes away and the ApiTests import comes in. The test should still check that the next started activity is FeedBackAct and that isPrivacyPage is true. Those asserts are what show the shared tap still lands on the link.